The fragment factory that maps route keys such as "discover_brand" or "new_home_page" to home-tab fragments casts every result to BaseHomeTabFragment, even for fragments whose factories already return that type. The compiler flags these as unnecessary casts. The noise hides the casts that really matter, the ones where a fragment's type does not match. I want the redundant casts gone so the build output is clean and a reader can tell which entries need a cast. The route keys and the fragments they return must stay exactly the same.

getLavaFragment switches on a route string and returns a fragment for each known key, or null otherwise. Every branch ends with "as BaseHomeTabFragment". For ExploreBrandsFragment, ExploreGenreFragment, ExploreSceneFragment, AccountInfoFragment, VsQianqianHomeFragment, ExploreDJFragment, CollectFragment, MyFollowFragment and SetEditFragment, the newInstance factories probably already declare a BaseHomeTabFragment-compatible return type, probably because related files adjust them. In that case the cast is a no-op and Kotlin warns about it. I should confirm each factory's declared return type before I drop its cast.

I am only removing the casts that are provably redundant. I am not stripping all of them. WebJsFragment, PlanFragment, VoiceCallWaitingFragment, DownManagerFragment, ExploreIndustryFragment and the VsBrandsFragment path through setArgument(bundle) keep theirs. Their factories or setArgument may return a broader type, so taking the cast off could break compilation or change the checked-cast behaviour. The h5_webview and hardware-info branches also stay as they are. Another option is to change the function's return type or add a generic helper. That would spread changes to callers for no benefit. Removing the casts keeps the function's signature and the null fallthrough for unknown keys unchanged.

One edge case: if any of the touched factories actually return plain Fragment, removing the cast turns a possible runtime ClassCastException into a compile error. That is preferable, but I need to check it across the project. Behaviour should not change, so a test can call getLavaFragment for each affected key and assert that the result is non-null and an instance of the expected class. It should also check that an unknown key and a null argument still return null.